The picker's base screen, BackHandler, can only take back presses and picked results. The code that starts the camera needs more from it: the picker's camera and preview settings, a context to create the capture output with, a way to ask for runtime permissions and hear the answer, a way to turn a captured uri into a picked item, and a hook just before the capture intent goes out. When a needed permission is refused, the picker should close with a cancelled result. Without this, capture from the picker cannot be wired up.

Today BackHandler is a plain interface with two methods, handleBack and onResults(List). Something that implements it cannot hand the camera code any settings, any context, or any permission flow. The camera path needs all of these, so it has nothing to call. The needs are both behaviour and state. A PickerConfig instance and a PermissionCallback have to live somewhere, and asking for permissions and receiving the answer are Fragment features: requestPermissions with a request code, and onRequestPermissionsResult. An interface with default methods cannot hold fields or override Fragment callbacks. So I am turning BackHandler into an abstract class that extends androidx Fragment. handleBack and onResults become abstract, and the new pieces get sensible defaults that subclasses can override.

The defaults work like this. prepareCapture does nothing. getHostContext returns requireContext(). finishWithResult sets RESULT_CANCELED on the activity and finishes it, and does nothing if getActivity() is null, for example when the fragment is already detached. buildLocalMedia stores the uri on a LocalMedia field as it was picked, and fills the path field as well. For a "file" scheme that path is the parsed path; for any other scheme it is the uri string itself. The two LocalMedia field names are unclear, but they are the ones the rest of the picker reads. The permission request uses a fixed private request code, 10086. onRequestPermissionsResult ignores other codes, and does nothing when no callback is set. Otherwise it calls onDenied on the first result that is not granted, and onGranted if none is refused.

Everything that now implements BackHandler has to extend it instead, and so has to be a Fragment. Each of these needs a look. PermissionCallback and PickerConfig are probably expected to already offer onGranted/onDenied and a no-argument constructor; I still need to confirm that. Tests should pin down the following. One denied result calls only onDenied. All granted calls onGranted. A foreign request code is ignored. buildLocalMedia gives a path for a file uri and keeps a content uri unchanged. finishWithResult cancels and finishes.